The study-centre tests repeat the same setup by hand in almost every case. They buy a course and pass the user id and token into backend URLs themselves. They paste the full addContract query with a fixed uid, account, name and ID card number. Then they walk study centre → course title → class list step by step. This noise hides what each test is checking, and the copies drift apart. Neighbouring test classes face the same problem. The tests should read as plain steps, with the user's credentials supplied for them, and their behaviour should not change.

The test class in front of me extends StudyCase. Each test starts with buy(n), which returns an order array, and with raw backend calls. For example, api("study/setpace?" + me() + ...) splices in the signed-in user's identity by hand, and api("Study/addContract?orderid=...&uid=1&user_account=demo&sign_name=张三&id_card=...&setid=1") has every field hard-coded. The four-line navigation from open(StudyActivity) through waitForText, tap on the course title and waitFor(ClassOpenActivity) appears in four places. One check, device.find("btn_gologin") != null && device.find("lv_study") == null, folds two conditions into one assert. When it fails, the message doesn't say which half went wrong.

The neighbouring files show the direction the shared bases are taking. AudioJobsTest drops org.json and builds its own uid/token URL in favour of a plain call("order/study_index") that is parsed with json(...), and it reuses openClass. ProfileJobsTest replaces its private server() login helper with a shared logIn. PlayerTest no longer waits for a chapter title before play() and reads lessons(1004).get(i). So the shared helpers are becoming the place where identity is attached and JSON is read. This class should use those helpers rather than keep its own spellings.

Here is the plan for this file. buy becomes bought, which still returns the order array; the order id is index 1 and the expiry test uses index 0. The setpace request goes through call with no me(), because call probably adds the user's credentials itself; I still need to confirm that in the base. The contract insert becomes signContract(orderId), and the course navigation becomes classes(title). The combined presence check is split into find("btn_gologin"), which fails on its own if the button is missing, plus a separate assert that lv_study is absent. I'm keeping the exact toasts, dates and progress text as they are. Only setup and navigation move.

signContract and classes should live in StudyCase rather than as private methods here. PlayerTest and AudioJobsTest open classes from the study centre too, and other suites will need a signed contract. signContract keeps the same fixed signer details as the old inline query: uid 1, demo, 张三, the same ID card, setid 1. The tests assert nothing about those values, only about the status the contract page reports. classes must still wait for ClassOpenActivity, because the callers go straight on to waitForText for class names.

One case needs care. In contractFormRulesAndASignedContract, signContract is called while the app is already on the study screen, to simulate a signature made elsewhere. It must hit the backend directly and not drive the UI. After it, the test taps the course and expects the toast "您已签署过该协议". In newCourseClassesAndTheExtendRoute, signing has to happen before classes(), or the contract form opens instead of the class list. Nesting signContract(bought(1)[1]) keeps that order. In spectatorFollowsTheTeachersCamera, openClass(bought(2)[1], 106, 1007) also has to run before navigating. In studyCentreShowsProgressAndExpiryAndSignsTheContract, the final return to the class list now goes through classes(), which first opens StudyActivity again, just as the old inline steps did.

The tests themselves are the check. Each scenario must still assert the same texts, toasts and activities: 25.0% progress and an expiry 365 days out after setpace, "已到期" for an expired order, no list when logged out, and the class list opening once a contract exists. I'll run the whole StudyCase family, and the Audio, Player and Profile suites that share these bases, to make sure the renamed helpers behave the same everywhere.